The Shisensho game factory still calls the old option accessors, findOption to read the deal and addLimit to store the next one, on the game setup's options. The options object now provides typed integer accessors, so this code is out of step. The info panel should show the deal number and a won game should pick a new deal, using the current integer API the other game factories use.

Right now createExtraPanel formats "deal.number" with setup.getOptions().findOption("deal"). After a win (getResult() == 1), the setup code stores a random deal with addLimit("deal", MathUtils.random(deal.size() - 1)). Mahjong, Snakes and Ladders, peg solitaire and Passe-Trappe are moving to getInteger and putInteger on the same options object. Leaving Shisensho on the older calls makes it the odd one out and probably stops it compiling once those methods go away. I'll switch to getInteger for the read and putInteger for the write and keep the rest of the logic as it is. The range stays 0 to deal.size() - 1, and the Preset.Option is still found through ShisenshoDef.findOption, which is the game definition's lookup, not the options object's.

A test should check three things. A setup with deal set to some value shows that number in the extra panel. After a won game, the stored deal falls within 0 to size - 1. A lost game should leave the deal unchanged.